The internet-connection dialog helper keeps the first Context it is given for the whole life of the process. When a different screen asks for it later, that caller's context is ignored and the dialog stays tied to the old, possibly finished, screen. Each caller's context should be respected.

Right now getInstance builds a DialogUtils only when INSTANCE is null. After that, every call returns the same object, whose Dialog was built from whatever Context came first. If that was an Activity that has since been destroyed, later callers get a dialog bound to a dead window. Showing it probably fails or appears in the wrong place. It also keeps the old Activity from being collected.

I want to keep the singleton shape that callers rely on but rebuild it when the context changes. So I'll store the construction Context in a final field and recreate the instance whenever the incoming context is not the same reference. I compare identity rather than equals, since what matters is the same window owner. Passing the same context twice still returns one instance. Dropping the singleton entirely would touch every caller, which I'd rather avoid. The doc comments on INSTANCE and getInstance need updating to match. The method is still unsynchronized, and I'm not changing that. A test should check that the same context returns the identical instance and that a different context returns a new one.